LoginActivity builds its LoginViewModel differently from our other activities. It uses a lazy delegate with an empty body, so the view model gets no SavedStateHandle, and it writes to a UI state property that no longer matches the view model's API. The entry point is also private to the activity, so helper classes cannot read it. The activity should build and use its view model the same way the rest of the app does.

Right now `viewModel` comes from `viewModelLazy<LoginViewModel>` with an empty block, so nothing supplies a SavedStateHandle or any constructor arguments. `setupData` also assigns `AdDetailFragment2` to `viewModel.uiState.value`. I'll switch to the pattern DeeplinkActivity already uses: `viewModels` with a `viewModelFactory` whose `initializer` calls `SwitchLambda(this@LoginActivity, 26)` with `createSavedStateHandle()` and casts the result to LoginViewModel. I'm not writing a new factory class, because following the existing convention keeps one way of building view models. I still need to confirm that index 26 actually yields a LoginViewModel. If it doesn't, the cast fails the first time `viewModel` is read.

The state write moves to `mutableUiStateFlow`, which is probably the writable flow the view model now exposes. It must still happen before the intent extras are read, as the comment says. `entryPoint` becomes public so extracted lambdas can read it. It is still computed from the intent on every access and is still null when the extra is missing. A test should check that the view model is created with a SavedStateHandle, that the initial state is `AdDetailFragment2`, and that a missing `entry_point` extra gives null.